The utility class and DAO carry stray "2" suffixes (AppUtils2, UserDao2), so call sites import them under assorted aliases like AppUtils, CookieHelper or AnalyticsConfig2. This is confusing to read and search. Use the plain names everywhere, consistently, with no aliasing.

In MainViewModel, the code imports app.lorbelix.util.AppUtils2 and calls AppUtils2.INSTANCE.stringListToJson(paths) to build the image-paths JSON, passing null when type is 3. The utility class is being renamed to AppUtils, keeping its INSTANCE singleton and private constructor. So this file just needs the import and that one call site switched over. The behavior of the type check, the arguments and the trailing 0 stay exactly as they are.

I am renaming the class rather than adding yet another "import ... as AppUtils" alias. Several files already alias AppUtils2 to AppUtils or CookieHelper, and AnalyticsConfig is aliased to AnalyticsConfig2. That scatter is the real problem, so every importer drops its alias, and UserDao2 references become UserDao too. The build is the main test here. A quick check that downloaded posts still store and parse their image lists through stringListToJson and parseStringList would confirm nothing else moved.